The series screen's background tasks reach into the fragment through static pass-through helpers and unclear field names, and JSON playlists lack a parser that matches the XML feed parser. We want JSON and XML playlists to load into the same series list, and the code should be easier to follow.

Today ParsedListTask decodes the downloaded text and, for a JSON source, calls JsonParser.parse. For an XML source it calls FeedParser.parseFeed. A non-empty result goes to the static SeriesFragment.showSeries(fragment, list, null). Sibling tasks use the same pattern with showParsedList, playFlashLink and loadTextUrl, and they read fields with vague names such as page, resolver and holder. I am making the fragment's methods instance methods with descriptive names, so tasks call this.fragment.showSeries(list, null) directly. I am also giving JSON a proper parseJson that mirrors FeedParser: it accepts an array of entries or an object holding a "playlist" array, descends into nested playlists, and marks entries with an "error" or with no stream as FAIL_LINK. The other tasks, the code dialog listener and LinksTask need the same renaming so that everything compiles together.

parseJson logs failures and returns an empty list rather than throwing, so the existing non-empty check still leaves the screen untouched on bad input. Source types other than JSON and XML still leave the list null. The page argument stays null. Tests should cover four cases: a JSON array, a wrapped "playlist" object, malformed JSON that shows nothing, and an XML feed that still appears.